The start-chain test walks through every startup screen one at a time: database refresh, choosing a user, choosing a list, and the completed-day and completed-list cases. The screen-by-screen startup test already reaches each of those screens from the app's start, so the same ground is covered twice. This test should keep only the rules of the chain. It also does not check that an update the user has postponed is not asked for again before the reminder day. The test names and header comment should describe the rules being checked.

Right now StartupChainTest builds a fake install on a Room database and the app's preferences. It asks StartupViewModel for the first screen, and a test exists for almost every stop in the chain. The header comment still calls it "the start chain's nine checks". Several of those tests only prove that a given install state leads to a given screen. `databaseRefreshScreenLoadsTheInstalledListsThenStartupGoesOn`, `userThenListAreChosenBeforeStudy` and `completedDayOpensReviewAndCompletedListGoesBackToListChoice` are the clearest cases. StartupScreensTest is meant to reach each screen from the app's start, so these repeat that coverage and would have to change together with it. I'll check that it really covers the database refresh, user, list, completed-day and completed-list screens before I delete anything here.

I'm not moving the screen tests into one shared helper. This file should keep only what is a rule of the chain: which check wins, and what a screen does to the chain once it finishes. The update check is a rule. A newer version (117) is asked for before anything else, and a non-newer one (116) is not. One case is missing: when a newer version exists but the user has set the ask-to-update reminder for a later day, the chain has to skip the update screen. I'll extend the first test with that. I call `updateAvailable(117)` again, then set `setAskToUpdateReminder` on the app-version extra data to `DayHelper.getCurrentDay() + 1`, and expect `AssetsNotComplete`. That means the chain fell through to the next check and did not get stuck. Tomorrow is the edge that matters, because a reminder for today or earlier should probably ask again. I'll check how the comparison in the update use case treats the current day. With the postponement in it, the test gets a new name, `onlyANewerVersionIsAskedForAndBeforeAnythingElse`.

The about-us test stays. It covers behaviour over time: the screen disables itself after fifteen seconds, and home then opens with the session's assets flag and active list. I'll rename it to say that. The `assertTrue(logger.errors.isEmpty())` check currently closes the completed-day test. Once that test is gone, the same check ends the about-us test, so one test still confirms the whole chain runs without logged errors.

Deleting those tests leaves several imports unused. `InDatabaseSaveListsAndUnitsViewModel`, `UpdateListsAndUnitsInDatabase`, the aliased list-management `LocalUnitListRepository`, `UnitManager`, `java.io.File` and `assertNull` all go. `DayHelper` comes in for the reminder. `RuntimeEnvironment` sits oddly at the top of the imports, and I'll move it next to the other Robolectric imports. I need to check that `ready()`, `studyDayComplete()`, `listComplete()` and the `unitExtraData` and `assetsRoot` members of the install builder are still used by the remaining tests or by the screens test. If nothing uses them, they can be trimmed separately.

The header comment will say the file checks rules of the start chain through StartupViewModel, its use cases and the startup repositories, built as the Dagger component builds them. It will also point readers to StartupScreensTest for reaching each screen. That way nobody adds screen-reaching tests here again.

The tests that remain pin down a few things. Only a strictly newer version triggers the update screen, and it comes before the asset check. A postponed reminder suppresses it until the set day. The about-us screen holds for fifteen seconds and then hands off to home with a complete session. Running the file should also confirm that the removed tests took no shared setup with them.